A keyboard-wedge barcode scanner set up with both a prefix and a suffix does not handle input where a suffix arrives before any prefix. If the keys "12><4600000000005>" are typed with prefix "<" and suffix ">", the leading "12" should still count as part of the scan. The listener should get "12" and then the barcode as the scan's data, not lose or garble either piece.

For the keyboard scanner, `BarcodeScannerKeyboard` with prefix and suffix parameters, I have a test only for the simple case: an empty prefix, a "\n" suffix, and one fast burst. Nothing covers a stream where a suffix shows up before the first prefix. The expected result, "12|4600000000005", means the text typed before that early suffix has to be kept as its own data element. The next framed barcode follows as a second element, and both reach the listener in order. The listener here probably joins `getData()` with "|", as the reader tests do. My guess is that the keyboard framing logic today only starts collecting after it sees a prefix, so the stray "12" is dropped or mixed into the barcode. I still need to check the framing code before I change it.

In the test file, the same setup steps (create the scanner, set "Префикс" and "Суффикс", add the listener, connect) are now needed twice. I move them into a `keyboard(prefix, suffix)` helper, the same way the reader tests build theirs. The new test pins down the order and the split of the two pieces, with the usual 2000 ms poll and a disconnect in a finally block. The existing fast-burst test should pass unchanged through the helper, so the simple framing is not broken by the new handling of an early suffix.